Across the app's fragments, activities, adapters and tests, every `findViewById` result is cast explicitly, for example `(ListView) view.findViewById(...)` or `(TextView) view.findViewById(...)`. Since the generic `findViewById` signature arrived, these casts are redundant, and lint and the IDE flag them as noise. The lookups should read without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In `Top10Fragment.onCreateView` I cast three lookups: the `ListView` from the inflated fragment_topic layout, the `TextView` textItem inside the click listener, and the `EditText` search box that is then hidden. `findViewById` is now generic and infers its return type from the assignment target, so each cast repeats what the declared type already states. Removing the casts leaves the same lookups and the same runtime checks. A mismatched id would still fail at the assignment, just as the explicit cast did. One thing still needs a look: the project's compile SDK must probably be at least the level where the generic signature exists, or these lines will not compile.

I want to sweep the whole codebase in one pass rather than leave a mix of styles. That covers ListFragment, TopicFragment, the adapters' ViewHolder setup, GridViewAdapter, SplashActivity, GraphicActivity and MainActivityTest. I leave alone casts that are not `findViewById` results, such as `(MainActivity) mContext` and `(ViewHolder) view.getTag()`. No new test is needed. The existing MainActivityTest, with only its own casts removed, should keep passing, which confirms the behaviour is the same.